After a gist is deleted, its confirmation closes, a "deleted" toast appears and the screen goes back. But the screen underneath still shows the deleted gist until it is refreshed by hand. That screen should reload itself as soon as the user returns to it.

Today `NavCallback` ignores its result and its `kind`. It sets `busy` and `dialog` to false, shows the 已删除 toast through `IssueUiUtils.showToast`, and calls `navigator.back()`. Nothing tells the previous screen its data is out of date, so the deleted gist stays in the list. `actions.ToggleFavoriteAction` already takes the same (context, navigator, busy, dialog, kind) arguments. For kind 13 it clears both flags, says 已删除, marks the screen beneath stale and goes back. I could copy the stale-marking into this class, but that keeps two copies of the same post-action handling that would drift apart. Instead I make `NavCallback` a typealias for `ToggleFavoriteAction`, so existing construction sites keep compiling and the now-unused imports go away.

I still need to confirm two things. First, that `ToggleFavoriteAction`'s constructor order and its parameter types, especially the `MutableState` ones, match what callers pass. Second, that every caller passes kind 13. The old class ignored `kind`, so any caller passing a different value would now get different behaviour. A test should invoke the callback with kind 13 and pin down the following: `busy` and `dialog` both end up false, the 已删除 toast is shown, the underlying screen is flagged stale, and back navigation happens once.